The demo and deploy screens don't agree on where they store shared settings. Some read and write through SharedPreferencesHelper, some through SharedPreferencesManager, and others through one of several AppPrefs classes. Values like local_ssid_name, local_ssid_type, local_sites and site_type are handed from one screen to the next. For that handoff to be reliable, every screen should go through one common preference access point. The demo SSID configuration screen should follow the same convention as the rest.

DemoSSIDConfigureActivity writes local_ssid_name and local_ssid_type through SharedPreferencesHelper from the libcommon helper.preference package. It does this in two places. One is the confirm path, which stores the typed ssidName and ssidType. The other is skipToMonitor, which stores the fixed "demo" with type 1. Both write before launching the next screen by component name. Neighbouring screens like ChooseDemoActivity, DemoSwitchGroupActivity, SelectDeployActivity and SSIDListActivity are moving to PreferenceHelper in libcommon's tools.preference package. That includes SSIDListActivity, which writes the same two keys. I'm settling on that class because SelectDeployActivity already imports and uses it, so it's the obvious shared target. Keeping a separate helper here would leave this screen as the odd one out, and a later cleanup might drop SharedPreferencesHelper and break it.

The change itself is mechanical. I swap the import and the four getInstance(this) call sites to PreferenceHelper. Key names and values stay exactly as they are, and so does the order: the write still happens before the intent is built. I still need to confirm that PreferenceHelper's putString and putInt write to the same underlying preference file that the monitor screen reads. If it uses a different file, the monitor would see an empty SSID. A test should pin that down. After skipToMonitor, reading local_ssid_name and local_ssid_type through PreferenceHelper should return "demo" and 1. After the confirm path, it should return the entered name and type.